Code across the app still reads remote config through the old app.condition RemoteConfig singleton, while the shared common module provides its own remote-config controller. Callers, including the deferred ad-delivery runnable's readiness check, should move to the common controller so that only one source of config state remains.

In ConfigWaitRunnable, the default kind checks RemoteConfig.getInstance().ready. If the flag is true, it logs that there is no need to wait, runs waitTask at once, and creates no timer. Otherwise it waits. The check reads a public field on the old singleton. I am moving every caller to AppRemoteConfigController from com.welvelix.common.remoteconfig, which exposes readiness through isReady(). In this file that means changing the import and rewriting the one condition. The branch logic, the log text and the early run stay as they are. I keep the call site instead of wrapping it in a local helper, because the other callers use the controller directly too.

Other callers need the same treatment. RemoteConfigSnapshot's onTick polls readiness. AppInitDelegate also switches from addListener to registerObserver, and the push service now calls refresh(). The config-wait path has to agree with RemoteConfigSnapshot about readiness, or the initializer could be posted twice. A test should cover two cases. When the controller is already ready, waitTask runs immediately and no timer is made. When it is not ready, the wait path is taken.